The naming in StatusProcessor is confusing. The public entry point takes parameters called `realme` and `rest_value`, which tell a reader nothing. The private worker is named like a getter even though it rebuilds the status lists. In the output loop, the localized "output" label sits in a variable called `inputStr`, so it looks as if input labels end up on outputs. I want these names to say what they hold or do, with no change in behaviour, so the class is easier to read and review.

Right now `createStatusTemp` takes a `Realm` named `realme` and an adapter id named `rest_value`. It stores the id in `actAdapterId`, loads `adapterItem` through `RealmDatabaseOperations.getInstance().getAdapter`, and hands off to a private method called `getStatusProcessor`. That method stores the context, clears the pin, ade and arm lists, and rebuilds the item lists from the `TCCStatusObj`. It returns nothing and gets nothing, so the "get" prefix is misleading. In the output loop, the string read from `R.string.output` goes into `inputStr`. It is then used to label `OutputItem`s for the ON and OFF states. The code works, but the variable name points the wrong way. The Javadoc also names `rest_value`, so it has to follow the parameter.

I'm keeping this to renames only: `realm`, `adapterId`, `processStatus` and `outputStr`. The doc comment gets updated to match. The public method name `createStatusTemp` and its signature stay the same, because callers elsewhere probably depend on them. Parameter names don't affect callers. `processStatus` is private, so its only call site is in this class, and I'll look for any other reference inside the file before renaming. I'm not touching `initGetStatusHelperAtrr`, the underscore-prefixed locals, or the skip for outputs that are neither ON nor OFF. Each of those would widen a change that is meant to be purely cosmetic.

Since nothing should change at runtime, a test only needs to confirm that. With a status object containing outputs in the ON and OFF states, the output list should get entries labelled with the output string plus the index, marked on or off to match. It should also have the progress bar hidden. Outputs in any other state should still be left out.